WebBinder's message delegation and JavaScript-interface delegation fail whenever the wrapped WebView is not exactly a WebViewHost2. Message handling then silently returns false and interface binding is skipped. Both paths should accept whatever BridgeDelegate.wrap returns, so bridging works for every supported host.

Right now both the message-delegation path and delegateJavaScriptInterface pass the result of BridgeDelegate.wrap through a downcast to WebViewHost2 before handing it on. If wrap returns any other host type, the cast throws. The catch prints the stack trace. Message handling then returns false, so callers treat the URL as not handled, and interface binding does nothing. The downcast forces a concrete type on something wrap deliberately abstracts, so any new or different host breaks bridging without anyone noticing.

My fix is to drop the casts and pass wrap's result straight through. That only compiles if BridgeDelegate.delegateMessage and delegateJavaScriptInterface accept the type wrap returns. I probably need to widen those signatures in BridgeDelegate, and I still need to check that nothing inside them relies on WebViewHost2-only members. The try/catch stays, so real failures are still reported, and on the message path turned into false. A test should wrap a WebView into a non-WebViewHost2 host and confirm that messages are delegated and the interface is bound.